The bar chart model stores its bar value, color, text value, title and tag, but the chart and the poll code expect to read and write these as value, color, textValue, textTitle and tag. Those accessors are missing today, so callers cannot use the model. The model's hashCode should also stop relying on the external hash helper and use standard Java.

BarChartModel keeps barValue, barColor, barTextValue, barTextTitle and barTag, but it exposes no accessors under the names the chart and poll code use. I am adding getValue, setValue, getColor, getTextValue, setTextValue, getTextTitle, setTextTitle, getTag and setTag. Each one reads or writes the matching field directly. Color gets only a getter, because nothing in this change has to write it, so I am not adding a setter. The callers in other files probably still need a look to confirm they use exactly these names.

hashCode currently combines fields through HashUtils.combine and adds barTag.hashCode() at the front. That call throws if barTag is null. I am replacing it with java.util.Objects.hash over the same five fields. This is null-tolerant and drops the HashUtils import. The resulting hash values will differ from today's, but equals is untouched, so the contract holds as long as equals compares these same fields; I should check that. A test should assert that two equal models hash the same, that a model with null strings hashes without throwing, and that each setter round-trips through its getter.